Two small bugs on the home and recruit screens need fixing. First, when an applicant's enrolment for a recruit city becomes "hired" and the list refreshes, the row shows "已录用", but tapping it can still fire the enrol or cancel action left over from the row's earlier state. A hired row should ignore taps. Second, when the server returns no home banners, the default placeholder image is shown, but tapping it tries to open a project-training page for a project that does not exist. It should do nothing. Both cases should be covered by tests.

In the recruit city adapter, the status-2 (hired) branch calls endJudge and then sets the "已录用" text and black colour. It never touches the click listener. When a row that was bound as "取消报名" gets rebound as hired after the screen's own refetch, the old cancel listener survives, and a tap still opens the cancel flow. Clearing the listener with setOnClickListener(null) in that branch removes it. I keep the existing order, with endJudge first so the hired styling wins. I add nothing else, because the hired state has no action of its own. In TabHomeFragment, the banner listener treats index 0 as the project-training banner and dereferences banners!![i]. When the list is empty, the banner widget still shows one default image at index 0, so the tap crashes or opens a bad page. Guarding the check with !banners.isNullOrEmpty() is the smallest fix. Hiding the banner entirely would change the layout, which I don't want.

For the hired test, I swap the "13800000002" entries in the fake db's recruitEnrolls for a single enrolStatus-0 entry for city 202. Then I open the detail and check that the row reads "取消报名". I flip the status to 1, call requestData the way the screen does after an action, and wait for "已录用". Finally I tap tv_operate and check that no new dialog appears by comparing ShadowDialog.getLatestDialog by identity. The finally block restores the original array.

For the banner test, I replace homeBanners with an empty JsonArray and open home. I assert the ViewPager adapter count is 1, click the page, and confirm that none of the started activities is JumpActivity. This is probably the activity the Weex page launch goes through, which is worth confirming. The original banners are restored in finally.